The app launcher that follows a steps file cannot yet act like a real phone in some ways. During a "wait" step the app's own clock stays still, so delayed work and timers never fire. A script cannot switch the network off or back on as wifi or mobile. It also cannot allow the app's permissions the way the phone's settings would. The screen printed after each step shows only the latest toast, so toasts from earlier in a step are lost. I want "network off|wifi|mobile" and "allow" steps, a wait that moves the clock, and all recent toasts printed.

Right now `waitFor(ms)` notes a wall-clock end time. It calls `settle()` and sleeps briefly, over and over, until that time passes, then settles once more. Background threads get real time this way, but the main looper's clock does not move. Anything the app posts with a delay, or times against the looper clock, never fires during a launcher "wait". On a phone those would have fired. `describe()` adds only `toast()`, the latest toast text. If a step shows two toasts, the first is lost. If a step shows none, the last one still prints again, and a reader cannot tell it is old.

For the clock, I want to keep the existing loop and move the looper along with it. I will add an overload `waitFor(ms, clockRuns)`. Each time round, it works out how much time has passed, capped at `ms`. When `clockRuns` is set, it calls `idleFor` on the main looper's shadow for only the part not yet moved. That way the app's clock tracks real elapsed time and never goes past `ms`. The one-argument form passes false, so existing tests keep a still clock and behave as before. Tests such as GamesTest already call `idleFor` themselves when they want a jump. Only the launcher's "wait" step passes true. An interrupt still returns early, just as before.

For the network, `network(state)` sets the active network info on the shadow ConnectivityManager. "off" sets it to null. Any other state gets a connected NetworkInfo: wifi when the state is "wifi", and mobile for everything else, so a typo quietly means mobile. It then sends the CONNECTIVITY_ACTION broadcast and settles, as the test in HandlersTest does now by hand. That test can shrink to `device.network("off")`, which checks that the helper does the same thing.

For permissions, `allowPermissions()` reads the package's requested permissions from the PackageManager and grants them all on the application shadow. It is static because it touches only the application, and tests may want to call it before anything launches. A NameNotFoundException should not happen for our own package, so I wrap it in an IllegalStateException and do not swallow it. One thing I still need to check is what happens when the manifest requests nothing and `requestedPermissions` is null. For this app that is probably not the case.

For toasts, `describe()` will keep a count of the toasts it has already reported. It takes the application's shown toasts after that count and joins their texts with " | ". The count is clamped with `Math.min` in case the list gets shorter. When nothing is new, it falls back to the latest toast, so the output never goes blank. Reading each toast's text through a reflected "text" field on its shadow is a bit fragile, and I'll confirm that field name on our Robolectric version.

The launcher's comment and switch need the new "network" and "allow" steps, and "wait" needs `clockRuns` set to true. On the test side, the network-off case should still see its toast through the helper. A new GamesTest case should allow permissions first, then tap the mini-game search and land on SearchActivity. That checks the granted set covers what that screen asks for.